The home screen's core data flow still uses the old bill summary type, ConsumerBill. It also still calls asResult on cache failures. Other parts of the app have moved to PropertyBillSummary, and to copying a CacheFailure to pass it on. Bring this flow in line with them so it builds against the current types. The flow should still return a cached failure unchanged and still build one bill summary per consumer detail.

Today this flow does three things with the types it uses. On a CacheFailure it returns cacheFailure.asResult(). When combining results, it casts errorResult to CacheFailure and calls asResult() there too. For each ConsumerDetail it builds a ConsumerBill from the resources, today's date, the property, the detail, the bills, false and two nulls. The sibling combiners and the bill fetch collector now pass failures on with copy() and build PropertyBillSummary using the same eight-argument shape. This file is left behind, so it should be switched to match. I'll swap the import, the list's element type and the constructor, and use copy() at both failure sites. The arguments stay the same, so behaviour should stay the same. The list's capacity still comes from M8.p_2.q(consumerDetails), whose name is unclear. I'll keep it as is.

Because copy() should return a CacheFailure, which is itself a CacheResult, the short-circuit path should still hand callers a failure carrying the same error. The comment above the list still says "ConsumerBill", so I'll update it. Whatever consumes consumerBills still needs checking against the new element type. A test should show that a cached failure comes out as an equal failure. It should also show that one summary is built per consumer detail.